The status command class is hard to read and maintain. Every chat message and every status string is built through needless double `String.valueOf` wrapping, and the status lookup helper stores its result in a temporary only to return it. That clutter hides the actual message text and makes later edits to the German and English replies error-prone. I want the class tidied so that each message and the status string read as plain concatenation. Players must see exactly the same messages and get the same stored status as they do today.

The command handles `set` and `see` for a player status and replies in German or English depending on `LanguageManager.getLanguage(player)`. Every reply is built as `String.valueOf(String.valueOf(Lobby.PREFIX_NORMAL))` plus a literal, and split across several lines. The status itself is assembled in a loop from index 1 of `args`, again through `String.valueOf(String.valueOf(status)) + " " + args[i]`. At the bottom, the helper that reads `Stats.<uuid>.Status` from `PlayerStats.yml` assigns the `cfg.getString` result to a local `status` and then returns it. None of this wrapping does any work. It only buries the message text, and it is repeated in both `set` branches, the missing-upgrade branch, the offline-target branch and both usage fallbacks.

Before simplifying, I need to be sure that dropping the wrappers cannot change any output. For the status loop, `status` starts as `""` and only ever has strings appended, so it is never null. `String.valueOf` on it returns the same content, and `status += " " + args[i]` produces the identical string, including the leading space the comment describes. For the prefix, `Lobby.PREFIX_NORMAL` is probably a `String` constant. Even if it were null, `String.valueOf` on a `String`-typed reference resolves to the `Object` overload and yields `"null"`, and plain concatenation also renders a null reference as `"null"`. So `Lobby.PREFIX_NORMAL + "§7..."` gives exactly the same text in every case. The outer `String.valueOf` call on an already-converted string is an identity.

I could go further. One option is a shared helper that picks the German or English text and prepends the prefix, since the code repeats that `if german / else if english` pattern many times. That would touch control flow, though. Some branches `return true` inside the German arm but not the English one, and how those paths continue afterwards deserves its own careful look. Folding them into a helper now would mix a behaviour question into a readability pass. I am limiting this to expression-level cleanup and leaving every `if`, `return` and message literal where it is.

There are edge cases to keep intact. The `status.length() < 1` check still triggers only when nothing follows the subcommand, because any extra argument adds at least a space. The `see` output still concatenates `target.getName()` and the looked-up status. The existing comment says a player with no stored status shows the text `"null"`, and the helper still returns `cfg.getString(...)` directly, so that output does not change. Inlining the return in the helper is purely cosmetic. I also keep the explanatory comments, since they still describe the code accurately.

Nothing outside this class should need to change. The helper's signature and return value are the same, and only local expressions are rewritten. Callers of the status lookup in other classes, if there are any, are unaffected, though I will grep for them anyway to be safe.

A test should pin down that output is byte-for-byte unchanged. It should cover each reply for both languages, starting with the prefix followed by the exact literal. It should check that `set` with arguments `hi there` produces `" hi there"` with a leading space, and that `set` alone produces the usage message. It should also check that the lookup returns the configured value, or null when no entry exists. Comparing captured `sendMessage` strings before and after the cleanup is enough to show that the refactor is faithful.